In AppHost, the code that prints the left menu casts the menu view with a fully qualified android.widget.ListView name. The neighbouring widget types are imported instead, so this line is inconsistent and harder to read. It should use a plain imported type, with no change in behaviour.

AppHost already imports android.widget.ListAdapter, TabHost and TextView. The left-menu dump, which prints each MenuItem2's name and URL, still casts the result of activity.findViewById(R.id.listView) to android.widget.ListView, written out in full. No other ListView exists in the file, so nothing requires the qualified name. I will import ListView next to the other widget imports and shorten the cast. The loop over menu.getCount(), the println output and the tab handling stay exactly as they are. The sibling test classes are getting the same treatment: TextView, Uri, Executors, WebView, DrawerLayout, ShadowToast and the location types move to imports.

The point is to keep the style uniform across the test support code. The other way to get uniformity would be to fully qualify every widget reference, which would make the code noisier, so importing is the better choice. No new test is needed because runtime behaviour does not change. The existing tests that call into AppHost only need to compile and pass as they do now.